When the membership type changes quickly, or the poster asks for member info more than once, several member-info requests can run at the same time. Whichever request finishes last wins, so the poster can show the VIP status for an old member type or an old account. Only the most recent request should be allowed to update the displayed member info.

Right now fetchMemberInfoWithMemberType records mMemberType and then starts a new coroutine in viewModelScope on every call. Each coroutine rereads the user info so it uses the current account, and probably ends by posting into mMemberInfo, which feeds vipStatus. Nothing ties one fetch to the next. An earlier, slower request can finish after a newer one and overwrite the newer result with stale member info. Rereading the account does not help once two requests are already in flight.

I'll keep a reference to the running Job in the view model. Each new fetch cancels the previous job before it launches its own. That is simpler than comparing mMemberType after the await. A type check would also miss the case of the same type requested again after an account switch. Cancellation only takes effect at suspension points, so I need to check that the request call inside the coroutine is cancellable. If it isn't, a cancelled job could still write its result. A test should start two fetches where the first one completes later, and assert that only the second result reaches vipStatus.